When a callout pin has been dropped on the map with a long press, adding a WMS service's layer from the catalogue and then removing it again should leave the map's pins alone. Afterwards there should still be exactly one pin, neither lost nor doubled, and an ordinary tap on the map should still clear it. This is currently not covered, so a change to how layers are added or removed could quietly break the pin. The catalogue test should also check that the pin survives a round trip of adding and removing a layer.

The existing test `wmsCatalogueServiceTapAddsThenRemovesItsLayer` opens the catalogue and checks the row labels. It taps the "Obiekty małej architektury" row to add a `WmsLayer`, taps it again to remove the layer, and checks that the row is no longer selected. It says nothing about what is already on the map. Pins live as graphics in graphics overlays, and the map's contents get rebuilt or reordered when layers come and go. That is probably where a pin could be dropped or its overlay attached twice. I want the test to lock in that a pin dropped beforehand comes through exactly once.

To drop a pin I need a real long press, but the test class only has a short tap helper that sends down and up 50 ms apart. I'll add a `longPress(x, y)` helper. It converts an EPSG:2180 point with `locationToScreen`, sends ACTION_DOWN, and idles the Robolectric main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the gesture detector fires. Then it sends ACTION_UP with the current uptime and waits a second for the pin to settle. Idling the looper is the honest way to advance time here. Faking a late event time on the up event would not make the long-press callback run.

To count pins I'll add `pins()`. It walks every overlay in `mapView.getGraphicsOverlays()` and collects graphics whose `GPCallout.IS_CALLOUT_ATTRIBUTE_KEY` attribute is `Boolean.TRUE`. I deliberately search all overlays rather than a single known one. If a layer change caused the callout overlay to be added twice, or moved the pin to another overlay, a lookup in one overlay would miss it. Matching on the attribute also keeps other graphics, such as drawing graphics, out of the count. Using `Boolean.TRUE.equals` means a missing attribute simply does not count.

The test now starts with a long press at 637025, 486062 and asserts one pin before opening the catalogue. After the add and remove, it asserts one pin again. Then it clicks `R.id.ivLayers`, which probably closes the catalogue panel so the map gets touches, waits a second, and taps the pin itself. The count must drop to zero. That last step proves the surviving pin is still the live one the map responds to, not a stale graphic in an orphaned overlay. The tap uses a graphic-taking `tap` overload, which I still need to confirm exists next to the point-based one or else add. Because the long press happens before the list is opened, the panel cannot swallow it.

The imports needed are `ViewConfiguration`, `GraphicsOverlay` and `GPCallout`. If the assertion of one pin after the round trip fails, the product code that handles WMS layer changes needs a look. I will fix that there rather than loosen the test.